Progress bars that should show the unselected theme colour show the selected colour instead, so they look wrong in the current colour scheme. Separately, reading the background colour of a view whose ripple background has no layers can crash. Both should behave correctly.

`ProgressBar.applyUnselectedColor` calls `getSelectedColor(colours)` and applies that to `indeterminateTintList`. That is a copy-paste slip, since the function name and intent both point to the unselected colour. I only swap the call to `getUnselectedColor(colours)` and keep the null handling through `color?.let`. That way a missing colour still leaves the tint alone. I don't change the signature or the default `ColoursManager.currentColourClean` argument.

In `View.resolveBackgroundColor`, the `RippleDrawable` branch calls `bg.getDrawable(0)` without checking anything first. A ripple built with no content layers then probably throws an index error. I guard it with `numberOfLayers > 0` and fall back to null. The following `when` then skips the `ColorDrawable`/`GradientDrawable` cases, and the result probably comes out as `defaultColor`, though I should confirm how the outer expression handles null. Tests should check that an unselected progress bar gets the unselected tint. They should also check that a layerless `RippleDrawable` returns the default colour instead of crashing.